The gallery, short-video, user-work, nearby, room-intro, report and photo-upload calls all reach the server through ApiClient's chat service, even though none of them are about chat. Each call should go through an accessor named for user-work data, so that finding and maintaining these endpoints is easier.

Right now loadData in the gallery fragment asks ApiClient.getInstance().getChatService() for getGallery, sending the profile userId, the logged-in user's id, an offset of 0 on pull-down or startOffset otherwise, and a page size of 21. The same chat-service accessor also carries getMyVideo, getUserWork, uploadGallery, deleteGallery, getNearbyInfo, reportIllegality and the audio room introduce calls. The grouping is misleading: these are user-work and profile endpoints, not chat. Other misplaced calls are being moved in the same pass: the PK match to getPkService, the treasure box to getLiveApiService, and removeMyLive and getUserType to getUserApi.

For this file I only change the accessor, to getUserWorkApi(). The method name, the arguments, the lifecycle binding and the ApiObserver2<GalleryListResult> handling all stay as they are. I still need to check that getUserWorkApi exposes getGallery with the same signature and return type, so that paging behaves the same. A test should confirm that pull-down requests offset 0 and load-more requests startOffset, both with a page size of 21.